The older podcast details screen can only start playback at the player's global speed, not at the speed chosen on the screen. It also has no simple way to tell whether the feed it shows is the one the player holds now, so it cannot show playback state only for that item.

The Kotlin helpers on FeedMusic offer only playFrom and togglePlay. togglePlay always passes PodcastController.getPlaybackSpeed() and null into PlaybackUtilsKt.playItem, so a screen with its own speed choice has to call PlaybackUtilsKt directly. The new PodcastDetailsViewModel keeps a chosen speed (oddly named fontScale, defaulting to 1) and a feed that turns null on a 404. So I want two small extensions beside togglePlay. One is playItem(playbackSpeed), which forwards the caller's speed and keeps the null third argument in one place. The other is isOwnedByCurrentUser, which reports whether this item is the one the player holds.

The meaning of that name is unclear to me. I'll document it as "the held item", which is what the underlying check is used for. Its receiver is nullable because the screen's feed can be null. I still need to confirm that PlaybackUtilsKt.isOwnedByCurrentUser returns false for null rather than throwing. A test on the old details screen should pin down three things. Playback of a finished podcast starts at the speed chosen on the screen. A second press pauses rather than restarts the item the player already holds. A feed the player does not hold is not reported as held.